The code that pre-sizes mapped lists calls an opaque helper, c5.n_2.O, to pick an initial capacity from a source iterable with a default of 10. Its meaning is unclear to readers. Use the standard Kotlin collections equivalent consistently across the codebase, so the intent is readable.

In FortuneScreensKt the favorable-element block builds colorList and directionList as ArrayLists. Their capacity comes from c5.n_2.O(favorableIterable, 10), an unclear helper. Each loop then appends one entry per favorable element, in order. I am swapping in kotlin.collections.CollectionsKt.collectionSizeOrDefault(favorableIterable, 10). That call states the intent directly: the size if the iterable is a Collection, otherwise 10. I'm treating the two as equivalent, but I still need to confirm that O really has that contract before replacing it everywhere. Capacity is only a sizing hint, so list contents and order do not change.

The same pattern appears in many places: FortuneTextFormatter, ScenePicker, PillarsKt, TenGodCalculator, WuXingDirections, BranchTables (where the result also feeds app.collect.B_2.L for map capacity), BaZiAnalyzer and others. I'll change them all together rather than wrapping O in a local alias. Behaviour tests should pin down that colorNames and the direction output keep one entry per element, in the same order and with duplicates, including for an empty favorable list.